The withdrawable-balance calculation (balance + total_in − total_pending_withdraw − total_out, where a missing value counts as zero) is copied into several screens. I want one shared definition, so the amount shown on every withdrawal and payment screen stays consistent and a future fix needs making only once.

In this Alipay withdrawal activity I read four strings from sharedPref: total_in, total_out, balance and total_pending_withdraw. Any that is empty becomes "0.0". I then combine them with Arith.add and Arith.sub to get available. The same block, with the same comment, sits in WithdrawActivity, and WXPayEntryActivity has the same calculation written out again. If the rule changes, each copy has to be edited separately and they can drift apart. Since Arith already does the BigDecimal-backed add and sub, I'm putting a static available(SharedPreferences) there. A small helper in it reads a key and treats an empty string as zero.

In this file the call replaces the whole block. The "000" padding and the substring truncation to two decimals stay as they are, and so does the order of operations. The three callers should change together. A test should pin down two things: empty or missing keys count as 0, and the result matches the old add/sub chain for a given set of values. A non-numeric stored string still throws from Double.parseDouble, just as it did before.